On the refund detail screen, once the activity is paused and resumed, any new request the view starts afterwards (refreshes, button actions) is cancelled immediately and never delivers a result. The screen should keep working normally after returning to it, while still cancelling in-flight work when paused.

Right now `onPause` calls `dispose()` on the view's `CompositeDisposable`. A disposed composite is permanently unusable: anything added to it later is disposed on the spot. `onViewBound` builds a new `disposables`, and its comment assumes that covers every case. But a pause followed by a resume probably doesn't go through a rebind. Every subscription the view registers after that lands in the dead container and is killed at once, so the screen looks frozen.

I'll change `onPause` to call `clear()`. That still disposes everything currently held, so in-flight work is cancelled as before, but the container keeps accepting new subscriptions. I'll keep the fresh container in `onViewBound` and reword its comment. A test should check that after `onPause`, subscriptions that existed before are disposed, and a subscription added afterwards stays active.